Event type constants for playlist, seek, buffer, volume, viewability and cast events are scattered across several packages under names like PlaylistEvent2 and SeekEvent2. The "2" suffix says nothing about what the type is. The chapter tracker and other listeners should refer to these types under clear names from one consistent package, so registrations read plainly and stay easy to find.

Right now ChapterTracker registers itself four times. It listens for PLAYLIST_ITEM on the playlist controller using PlaylistEvent2 from the events.core.types package. It listens for TIME and SEEK on playbackEvents using SeekEvent2 from events.bus.types. It also registers for ReadyEvent2.SETUP on setupEvents. The sibling listeners do the same, and their imports mix bus, core, hub and sources packages for what are really just event-kind enums. I'm moving the playlist and seek types into a single core.events.types package and naming them PlaylistEventType and SeekEventType. That is better than adding aliases or leaving the old classes as shims. The rename is mechanical, and the constant names PLAYLIST_ITEM, TIME and SEEK stay the same, so the registered behaviour shouldn't change.

ReadyEvent2 and the listener interfaces stay where they are for now. Every other consumer has to switch over at the same time, including PlayerStateListener, JWPlayerImpl and PlaybackStateTracker. Buffer, volume, viewable and cast follow the same pattern. I still need to check that the listener interfaces accept the moved types as their generic parameter. A compile plus the existing chapter tests should confirm that a seek and a new playlist item still reach this tracker.